The product detail screen crashes when a quote's newest price or its reference price (the previous close, or the last clearing price for the NB market) arrives as a non-empty string that is not a plain number. Instead of crashing, the screen should show the same neutral state it already shows when a price is missing: normal colour and a rate text of "/%". The market list needs the same tolerance, so one malformed quote cannot take down the app.

Right now the change block checks only that newStr and closedStr are non-empty. It then calls Double.parseDouble on both, and that throws NumberFormatException for any other text, which kills the activity. The comment above the block even warns that both strings must parse. The fix I want is to keep the emptiness check, wrap the two parses and the three derived values in a try, and on NumberFormatException set rateColor to normalColor. rateStr and rateStr2 stay at their empty initial values, so the text later probably renders as "/%", matching the empty case. If the first parse succeeds and the second fails, nothing outside the try has been assigned yet, so no half-computed values leak out. I'll rewrite the comment to say that non-numeric input behaves like empty input.

I'd rather catch the exception than pre-validate with a regex. Java's number grammar includes things like "NaN" and hex floats, and a regex would drift from what parseDouble accepts. A zero close price doesn't throw; it yields Infinity or NaN in the rate, which this change leaves alone. In MarketFragment I'll make the same edit: on failure, keep "--" and the normal colour. Tests should cover a letters-only newest price and a malformed close, check the neutral colour and rate text, and also confirm that 52.5 against 50 still gives 2.5 and 5.